The repository-level command helpers for running git (plain, with an output sink, and with paths fed on stdin) only accept the older command handler type. Callers such as the fetch operations should be able to pass any general output handler, matching what the underlying runner accepts.

Today `runCommand`, `runCommandWithSink` and `runWithStdin` in `RepoCommand` take a `CommandHandler` and pass it on to `run` or `runWithSink` with the repo path. The runner those helpers sit on now takes an `OutputHandler`. When a plain handler arrives, `PreparedCommand.run` wraps it in a `CommandSink`. So the narrower parameter type only forces callers to supply a specific handler type. I widen the three signatures to `OutputHandler` and keep the bodies as they are.

I could leave these helpers on `CommandHandler` and adapt at each call site. But the public fetch methods in `RemoteFetch` (`fetchRefspec`, `fetchRefspecs`, `fetchWithRefs`, `fetchUrl`, `fetchAllTags`) have to move to `OutputHandler` anyway. A single type all the way down is simpler. Other subclasses and callers still using `CommandHandler` need a look, so that overrides and calls still compile.

A test should pin down two things. First, passing a plain output handler through `runCommandWithSink` with a null sink still delivers output. Second, with a non-null sink, each ref line reaches both the sink and the handler.